The order-commit presenter's parameter names do not say what the values are. The coupon lookup takes an order code, a user coupon id, a goods id and a product type. Both order-creation methods take a "token" and coupon codes, and the two methods order and spell those coupon names differently. The order-detail call names an int flag "token". Anyone calling these methods has to guess what to pass in each position. I want every parameter named for the value it actually carries, with no change in behaviour, so callers stop passing the wrong thing.

Each method in OrderCommitPresenter does one thing. It hands its arguments, in order, to the matching model request (requestCoupon, requestCreatePreOrder or requestOrderDetail) and subscribes to the result. The names are therefore the only documentation a caller gets, and several of them are misleading. goCoupon's last three ints are probably a good type and the page and page size, not a coupon id, goods id and product type. goCreateOrderRnZero and goCreatePreOrder share one model call, yet one names its second and third arguments userCouponCode and couponCode, and the other names them CouponCode and userCouponCodes. The int passed to requestOrderDetail is called token, but it looks like a flag for whether to notify service.

I will only rename the parameters. I will keep their types and positions and keep the model calls as they are, because a reordering would silently break every existing caller. Java binds by position, so renames cannot affect callers. Both create-order methods get the same names (objectId, orderType, couponCode, cash, payType, appPath), since they feed the same request. goOrderDetailData uses orderNo and ifNotifyService, the same names OrderDetailPresenter is getting. The other presenters in this pass get the same kind of rename. The OrderCommitContract.Presenter and Model declarations still need a look, and should probably use these names too so that the interface and the implementation agree.

Nothing should behave differently, so a test should pin down forwarding. It should mock the model, call each presenter method with distinct values, and verify the model receives them in the same order. That catches any accidental swap made while renaming, for example between couponCode and the other string arguments. I should also check the call sites, to confirm that the values they pass match the new meanings.